Marking a mail read, starring it, swiping it into the trash and undoing that swipe all change only the copy on the device. The mail backend never learns of them, so the next refresh of a folder undoes them. These list actions should reach the account's server so that they survive a refresh.

Right now RestUiController writes setRead, setStarred, delete, restore and move straight through mailDao and nothing more. Its own doc comment says the backend takes no such changes, so whatever the user does disappears when a folder next syncs. I want every action to keep the local write first, so the list updates at once, and then send a batch update through the account's MailSyncModuleAdapter. The read flag maps to "seen" and the star to "flagged". A trash move sends "folderType" TRASH, and a hard delete in trash or spam sends "deleted". Restore and move look up the target folder's remoteFolderUid. A failed request is only logged, not rolled back. Inbox ads must be left out of the batch. Callers already run these off the main thread, which the network call now needs, but that is probably worth confirming. The DI wiring also needs the new constructor argument.

The test should use the backend stub. It clicks a row to mark it read, stars another row, and waits until the stub shows seen and flagged. It then swipes, waits for the trash, taps the snackbar undo and waits for INBOX again. Last, it swipes the second mail, opens the trash folder and expects the synced list to hold that mail, still starred.